The teamspace module test currently makes its ClbTeamspace object look like a folder by wrapping it in a proxy. It never checks that a teamspace written into a data set and read back comes out as a folder because the object store's class definitions say so. The test should cover that real path, so the shared test domain has to describe ClbTeamspace as a subclass of Folder the way a real store would.

Today the harness domain's ObjectStore OS1 holds a folder, a ClassDefinition C1, a workflow definition, a form template and a document. None of these says anything about class hierarchy. The teamspace test gets around this by proxying its object as Folder.class. So whether a ClbTeamspace is treated as a folder depends on the test itself, not on the store metadata. The proxy hides exactly the behaviour I want to check: a teamspace stored in and read from a data set should be a folder subclass.

I'll model the hierarchy in the domain XML rather than keep faking it in the test. I'll add a ClassDefinition whose SymbolicName is Folder, held in a private constant C2 because it is referenced twice. Then I'll add a ClassDefinition with SymbolicName ClbTeamspace whose SuperclassDefinition is an Object property referencing C2. This puts the metadata where the read path can probably find it, without special-casing the module. C2 stays private because only the domain string uses it. The teamspace definition's id is written inline since nothing else refers to it.

The test then creates a ClbTeamspace object in OS1 and copies the original's properties onto it. It round-trips the object through DomainFile.writeObject and readObject and hands the result to the module. It should still assert that the principal SIDs are converted and that ClbReviews and ClbTeamspaceRecoveryBins are dropped. I still need to confirm that other harness users are unaffected by the two extra class definitions in OS1, for example tests that count or enumerate the store's objects.